TopicSearchFragment no longer compiles against the current shared utility and state APIs. It still uses an old JSON-to-list helper name and calls the refresh check as a method. Other fragments in the community module have the same drift. The screen should build again and keep its current behaviour.

TopicSearchFragment reads its initial search list from the "key_search_list_wrap_json" argument through GsonUtils.jsonToList. In the searchResult observer it also calls it.isRefresh() twice: once to clear the adapter and once to decide whether to show the empty view. The shared helpers seem to have been consolidated. The sibling fragments (UserTopicFragment, UserArticleFragment, UserArticleTopicFragment) are moving from jsonToList and fromJsonArray to a single GsonUtils.fromJsonList that takes the same string-plus-array-class arguments. The refresh flag on the state object is now probably a Kotlin property, not a function, so the old call no longer resolves.

I use fromJsonList with the same arguments, so nothing changes in how a null or missing argument is handled. I switch both checks to the isRefresh property and keep the control flow as it is. I won't add wrappers or aliases for the old names. Other modules are taking the renamed APIs directly, and matching them is the least confusing choice. A test should confirm that a refresh result still clears the list and shows the empty view when the data is null or empty.